The course detail screen crashes when the payment SDK reports a failure whose response is not JSON carrying error.description, or carries no error.metadata.payment_id. Instead the user should see a message that the payment failed, and the screen should stay open. A separate fault: when loading package details fails for lack of network, the retry action on the network error view reloads course details, not package details. It should retry the package load.

Today onPaymentError force-unwraps response and parses it straight away with JSONObject. Any null, non-JSON, or differently shaped payload throws, and nothing catches it inside the payment callback, so the activity probably crashes. For errors that are not cancellations, the handler parses response a second time to read error.metadata.payment_id. That lookup has the same exposure: many SDK failures carry no metadata at all. I want each parse wrapped so that a failure shows a long Toast with "Error in payment: " plus the exception message, then returns. I am not adding a null check ahead of the parse. Catching Exception around the whole expression also covers the NullPointerException from response!!, and it keeps the two extraction points symmetric. Once the handler returns early, cancellations still get reported, and checkRazorpayPaymentStatus still runs only when a payment id was really obtained.

The offline branch is simpler. In the package-loading path, the retry lambda passed to showNetworkError calls loadCourseDetails, which re-fetches the wrong resource. It should call loadPackageDetails. Tests should cover four cases. A null response and a plain-text response both produce the toast and no crash. A JSON error without metadata produces the toast and makes no status call. A well-formed response still reaches checkRazorpayPaymentStatus with the payment_id.